The multiple-brand car model selector base view model hides its select-all flag and selected-brand key as private, so subclasses such as CommonModelSelectorViewModel cannot reset them when clearing selections. Its API client is also only reachable from subclasses, not from helper code in the same module. Both need to work.

Today MultipleCarModelSelectorViewModel keeps `allBrandsSelected` and `selectedBrandKey` private and exposes them only through `getAllBrandsSelected()` and `getSelectedBrandKey()`. `CommonModelSelectorViewModel` sets `allBrandsSelected.value = false` in its reset path, and a private member is not visible there. I make both properties `protected` rather than public so the backing properties stay inside the class hierarchy. The getters already hand the same State objects to the UI, so what the UI observes does not change.

For `commonApi` I go from `protected` to `internal`, matching `BrandSelectorViewModel`, where module-level helper functions now take the view model and call `model.commonApi` directly. The trade-off is that `internal` opens the client to the whole module but closes it to subclasses in other modules. I still need to check that every subclass probably lives in this module. A test should check that after a reset, `getAllBrandsSelected().value` reads false.